Item-only mod elements, such as mcreator_amber, mcreator_ruby, mcreator_biekon, mcreator_corn and mcreator_uranium, keep their Item in a static field called "block". That is misleading. Anyone reading a smelting recipe, a creative-tab check or a fuel lookup is led to think a block is involved when it is a plain item, and it blurs the line with real block elements like mcreator_amberOre.block. The item holders should be reached by a name that says they hold an item. Smelting, fuel values, tabs and registry names must keep working exactly as they do now.

Today every item element keeps its registered Item in a public static field named "block". The smelting elements (mcreator_iantar, mcreator_ore1, mcreator_bie, mcreator_ri, mcreator_rc, mcreator_but) build their output stacks from that field. The tests read it too. In this smelting and fuel test, amber, ruby, biekon, rainbowGem, rainbowScrap, corn, roastedCorn, uranwater and uranium are all reached through ".block", right next to true blocks like mcreator_amberOre.block and mcreator_utanblock.block. Nothing stops you from mixing the two kinds up.

I could keep "block" and add comments, or add a second field that points to the same value. A second field leaves two names for one thing, and reflective code would have to pick one of them. Instead I rename the holder to "item" on every item element and leave block elements alone. The name then tells you the type. This also matters in ItemsTest, which finds plain items by reflection with getField on the field name. That lookup has to become "item", or it throws for every ItemCustom element. Oddly, the existing "block" field was already being cast to Item there.

Everything that touches these holders has to move together. That means the element classes themselves, which probably hold the field declaration and its assignment in registration. It also means every init that calls addSmelting with these holders, and ItemsTest, FoodProceduresTest and this test. The remaining uses in other elements, such as procedures, recipes and tab icons, still need a sweep so nothing keeps pointing at ".block" on an item element. Block elements keep ".block". Callers that wrap a block with Item.func_150898_a also stay as they are.

The tests should keep the behaviour fixed while the names change. The furnace still has 32 recipes. amberOre still gives 6 amber, and ruby, biekon, rainbowScrap and roastedCorn still give 1 each. Amber itself still does not smelt. The fuel values stay 5001 for uranwater, 5000 for uranium and 10002 for utanblock, and amber burns for 0. If any of these numbers shift, the rename has broken a registration, probably an init that reads the holder before it is filled.